The profile comparison screen for another user has no data to show today. It cannot load the side-by-side points (study time, level, correct answers, upvotes) or the other user's timeline. It cannot list the courses a teacher created, and it has no way to block or unblock a user. The screen needs these so a viewer can compare themselves with someone and manage that relationship.

CommonViewModel currently holds live data for other-user info, top results, follows, enrolled courses and teacher uploads. The uploads are typed as Response<UploadedTeachcontent>, a single item, while the comparison screen needs the teacher's whole content list. The screen also needs to observe points comparison, block, unblock, timeline and created-courses results, and none of these exist. My plan is to type each Retrofit result with its own small Gson model, kept consistent with the existing fields. CommonCountNew holds both users' PointsData. BlockUserResponse carries status and blocked. OtherUsersResponse carries a date and a feedList. TeacherCourseCreated and TeacherContentResponse wrap lists. I am keeping block and unblock as separate live data even though they share a type, so an unblock result is never mistaken for a block result.

The existing observers of teacherUploadedLiveData probably read UploadedTeachcontent directly. They have to move to contentList, and the service calls must return the new types. The new Robolectric test sets otherUserInfoLiveData and commonCountLiveData and checks the result on screen: the name and first name, follower count, student-versus-teacher visibility, the longer study time shown green with a "m" suffix, and the trophy hidden when levels are equal. Points arrive as strings, so the screen has to cope with null or non-numeric values.